The document analyzer presenter casts its `view` to `PhotoDocumentShowErrorHelper.View` every time it shows an error: bad photo, unacceptable country or document type, unknown sides, expired, too young and too old. The class is already generic over a type bounded by that interface, so these casts only add noise. They also hide real type mismatches until runtime. The goal is to call the error-display methods directly, with no change in behaviour. This is part of a wider cleanup of redundant casts and modifiers across the SDK.

The presenter is declared as `PhotoDocumentAnalyzerPresenter<T : PhotoDocumentShowErro…>`, meaning its view type parameter is bounded by the show-error helper's view interface. Even so, `showError`, `docSidesConclusionBadPhoto` and the private helpers (`showUnacceptableCountry`, `showUnacceptableDocType`, `showUnknownSidesError`, `showExpireError`, `showTooYoungError`, `showTooOldError`) each wrap `view` in an explicit `as PhotoDocumentShowErrorHelper.View`. If `view` in the base presenter is typed as `T`, the bound already gives access to every one of these methods. The cast is then redundant, and the compiler probably flags it. I need to check how `view` is declared in the base class before relying on that.

The fix is to call the methods on `view` directly: `showError(title, message = message, allowSkip())`, `showBadPhotoError`, `showAcceptableCountryError`, `showAcceptableDocumentsError`, `showUnknownSidesError`, `showExpiredError`, `showTooYoungError(min, …)` and `showTooOldError(max, …)`. The arguments stay the same, including `allowSkip()`. I could pull the cast into a single typed property, but that keeps an unchecked conversion that the generic bound already makes unnecessary. Dropping it lets the compiler enforce the contract instead. I'll keep the odd line breaks in the one-line helpers so the change stays small.

Nullability is the one thing to watch. If `view` is nullable, the old cast would throw on null, while a direct call would not compile without `?.`. So I need to confirm the type actually resolves to the bounded, non-null `T`. Subclasses that override `docSidesConclusionBadPhoto` should be unaffected. The same cleanup applies elsewhere, for example dropping `as FormField` and the redundant `public constructor()` in `FormFieldsFragment`. Behaviour does not change, so the existing presenter tests only need to keep passing: a mock view should receive each error method with the same `allowSkip()` value and the same min/max values.